NotificationChannelController has accessor calls wrapped in casts the compiler doesn't need, such as casting settingsFlow.delegate to Lazy before calling getValue(). The noise makes the notification-permission and channel-blocked checks harder to read. Those casts should go, with no change in behavior.

Right now, both the areNotificationsEnabled check and isChannelBlocked get the NotificationManagerCompat through ((Lazy) this.settingsFlow.delegate).getValue() and then cast the result. The inner cast to Lazy is probably redundant, since the field's declared type likely already exposes getValue(). I should confirm that before dropping the cast, because if the field is typed more broadly, removing it won't compile. The outer cast to NotificationManagerCompat stays. getValue() likely returns a generic or Object type, so that cast is still needed for areNotificationsEnabled and the channel lookup.

This is purely a readability change. The same Lazy instance is resolved in the same order, and the API-26 branch and early returns are untouched. The same pattern appears on lazy fields in other classes, so I'll clean those up together. No new test is needed. Existing tests for blocked channels and disabled notifications should still pass, and a successful build confirms the field types support the direct calls.